The test application does not behave like an installed app in two ways. First, the alert sounds only load as media when an individual test remembers to configure Robolectric's media player; otherwise their ringtones have no titles. Today two test classes each repeat that setup. Second, the installed package carries no signing certificate, so a screen that reads the package's signature, such as Google Home account linking, cannot run its check as it would on a phone. Every test should see media and signing as on a device, using a certificate made for test builds, not the maker's.

InstalledCuboApplication already makes Robolectric behave like an installed device before CuboApplication starts. It grants install-time permissions, sets ANDROID_ID, points the cloud settings at LocalCloud, creates the manifest's providers and leaves Firebase's session service unbound. Media is not part of that. MainActivityGraphsTest sets ShadowMediaPlayer's media info provider inside one test, and SettingsTest calls a soundsLoad helper in setUp. Without the provider, Robolectric's media player refuses a source it has no description of, so RingtoneManager cannot give the alert sounds' ringtones. Per-test setup like this is easy to forget in a new test, and the app already plays its sounds on a device, so the provider belongs in the application. I'll set it there, making each sound a second long as the two tests did, and delete both copies along with soundsLoad and their now unused imports.

The package has no signatures either. A new test drives AuthGoogleHomeActivity, tapping the link button, and expects the screen to finish with result code -2 because the build is not the maker's. That outcome needs a real certificate in the package info. I'll keep a PEM certificate generated for this project's test builds at src/test/resources/test-signing-cert.pem. At startup I'll read it from the classpath with CertificateFactory and put it on the package's mutable PackageInfo through the shadow package manager. It must be a distinct test certificate and never the maker's, so the screen's refusal path is the one that runs. Doing this in the application rather than in that one test gives every test the same signed package that a device would report.

Both steps run in onCreate before super, next to the other device setup, so they apply before any app code reads them. The class comment should say why media plays and why the package is signed, and where the certificate lives. The settings ringtone titles, the graphs test and the new Google Home test will pin this down.